The shell helper is hard to read. The stderr reader uses a vague name like `line2`. The catch blocks use numbered names like `e2`, `e22` and `e222` that suggest a nesting that isn't there. The root check returns `Boolean.valueOf(...)` where a plain literal would do. I'd like these spots tidied so the code reads plainly, matching the same kind of cleanup in the neighbouring utility classes, without changing what any of it does.

Today `runCommand` starts a thread that reads `errorReader` line by line into `error`, calling each line `line2`. The outer try and its finally block have three exception handlers between them:
- `IOException` named `e2`
- `InterruptedException` named `e22`
- an `IOException` named `e222` inside the finally block, around closing the streams.

None of these blocks is nested in another, so each can simply be `e`. Each catch parameter is scoped to its own block. The one inside the finally sits in a separate try, not inside the earlier handlers. The `e` in the thread's `run()` lives in the anonymous class's own method. So no name clashes. I'm renaming `line2` to `errorLine` so it says what it holds. The log messages and `printStackTrace` calls stay exactly as they are.

In the root check, all three `Boolean.valueOf(false/true)` returns become `false`/`true`. Autoboxing or plain primitives give the same result whichever return type the method declares, so I don't need to touch the signature or callers.

I'm leaving the logic alone:
- the `/system/bin` directory guard
- the exit-code test
- the `TextUtils.isEmpty` check
- the `indexOf(root)` test

Since nothing should change in behaviour, a test should pin what already holds:
- The root check returns false when `/system/bin` isn't a directory.
- `runCommand` still collects stderr output into the result.
- Exceptions are still swallowed with the same log messages rather than propagated.